Connection code that reports BLE analytics and walks the configuration fallback chain no longer fits the analytics tracker and connection-configuration APIs, which have been renamed. It should use the current method names, sending the same events with the same arguments, and the fallback walk should keep its behaviour. That keeps the code building against the updated APIs without changing how connections are reported or set up.

Today `recordConnectionSuccess` sends two events through `Analytics.getTracker().track(...)`. The first, "Successfully connected", carries the autoConnect flag as its label. The second, "Need switch autoconnect", fires only when `isAutoConnectPreferred()` differs from the autoConnect actually used. `applyConfiguration` loops while `configuration.matches(this)` is false. Each pass assigns the next fallback and throws `ConnectionFailException` if that fallback is null. Otherwise it calls `configuration.onStateChanged(this)` before the loop tests it again. Both call sites use names that the tracker and configuration types have probably dropped in favour of `trackEvent2` and `configure`. Other parts of the codebase are going through similar renames, such as `execute` becoming `executeTask` on the network dispatcher.

I could keep thin wrappers under the old names, but that leaves two names for one operation. So I switch the call sites to the new names and keep the arguments exactly the same: category, action, label and the 0L value. The order in the loop also stays as it is. The null check comes first, then configuration, then the `matches` test. The block comment describing the chain mentions the configuration call by name, so it has to follow the rename. I still need to check that `trackEvent2` takes the same four parameters and that `configure` means the same thing that `onStateChanged` did. A test should pin down three things. `configure` runs on every replacement before `matches` is checked on it. A null fallback throws. The second analytics event fires only when the preference and the actual mode differ.